The app's top-level screens need to compile and run against the Compose pieces this build actually contains. Today the theme wrapper and the main app composable rely on a Material theme, a layout box, a text helper and a flow-to-state helper that are probably not available here. Wanted: while the view model is not initialized, the user sees "Подключаем Примерон…"; once it is initialized and there is no token, the sign-in screen appears and its SMS-code requests reach the view model with the phone and purpose. Each new view-model state must redraw the screen.

Right now `CaltaniaTheme` wraps its content in `MaterialTheme`. `CaltaniaApp` reads the view model through `collectAsState()`, shows the connecting message as `Text` inside a full-size `Box`, and passes `viewModel::requestSmsCode` straight to `ChatScreenNoConversation`. All of that assumes library entry points this build probably does not offer in that form, so I have to reach the same behaviour through what is available. The palette theme is also missing, so the theme wrapper will just call `content()`. I'll say in its doc that the screens render in default colors. Otherwise the missing theme looks like a regression.

To replace `collectAsState`, I'll `remember` a `mutableStateOf` seeded with `viewModel.state.value`. That way the first frame already has real state and never starts blank. The holder is fed by a collector launched on `viewModelScope`, and because that launch sits inside `remember`, it runs once per composition entry. The catch is that the collector belongs to the view model's lifetime, not the composition's. If `CaltaniaApp` leaves and re-enters composition, a second collector starts and the first is never cancelled. I still need to check whether that can happen here. A collector bound to the composition would be tidier if an effect API is reachable.

The text and sign-in calls go through `ChatScreenKt`, `E0.u5_2.b`, `D7.e_2` and `H0.o_2.current`. These names are unclear to me, so the argument order, the default mask and the flag values must be checked against what the callees expect. The SMS lambda casts `phone` and `purpose` to `String`. A mismatch there would only show up at runtime. Tests should pin four things: the connecting text appears while `initialized` is false; the sign-in screen appears when `token` is null; emitting a new state redraws the screen; and a request from the sign-in screen calls `requestSmsCode` with the same phone and purpose.